The flight ticket list adapter has fallen out of step with the rest of the app. It imports the date converter from a package the other screens no longer use. It calls airline, aircraft and month-name accessors that the model and utility classes no longer expose under those names. After new flights are appended, it does not clearly tell the list to redraw. The adapter should build against the current APIs, show the airline logo, the "airline (aircraft)" title and the Persian month name, and refresh the list whenever more tickets load.

Right now `addTickets` appends to `tickets` and then calls `e()`. That name is unclear, and nothing about it says it notifies RecyclerView observers. Since the list is appended to rather than replaced, the rows only appear if the adapter announces the change. `notifyDataSetChanged()` is the standard call for that. The existing try/catch that hands failures to `HiHoliday.trackException` stays around it.

The rest is alignment with names the neighbouring classes already use. The ticket-last adapter and the tour detail screen import `DateConverter` from `ir.jalnonia.datepicker.util`, so the `utils` package here is the odd one out. The airline logo comes from `getLogo()` in the ticket-last adapter. The flight detail screen shows the aircraft through `getManufacturer()`. I follow the same names rather than adding aliases back to `Airline` or `Aircraft`, because the other screens are already moving to the new accessors and two spellings would just drift apart again. For the month I switch to `getPersianMonthName(month)` on `AppUtils`. I still need to confirm its signature accepts the same `month` value that `dateConverter.convertDate` receives. I also update the bind doc comment so it names `getLogo`. I add a final `adapter` field on the view holder pointing at `AdapterTicket.this`, matching the ticket-last holder, so the top-level `TicketClickListener` can reach the outer adapter. That listener probably needs a look to make sure it reads this field.

Some behaviour must not change. The logo URL still appends "?h=", the width, "&w=", the width and "&format=png", so with `logoWidth` 96 it ends "?h=96&w=96&format=png". That only works if `getLogo()` returns a URL without a query string of its own, which needs checking against real data. The flight type is still trimmed before matching. The title keeps the shape name, space, then the manufacturer in parentheses, so a null airline or aircraft still throws inside the bind try block.

A test should add a batch through `addTickets` and check that the item count grows and a registered adapter observer is notified. It should bind a flight with known airline and aircraft values and assert the exact logo URL and title text. It should also check that the month label is the Persian month name for a sample departure date.